The push-notification handler decides which screen to open, and which booking status to pass, by comparing the incoming notification type against bare numbers written inline. The same meanings are already defined in one shared place elsewhere in the app, so the two can drift apart silently, and readers cannot tell which number means "taken", "rejected", "cancelled by ustadz", "started" or "ended". I want the handler to use those shared named notification types everywhere it checks the type. Routing and status values must stay exactly as they are today.

Today the messaging service checks `notif.getTipe()` with `equalsIgnoreCase(String.valueOf(n))` for n from 1 to 5. Each branch opens `JadwalkanMengajiAktif` with a fixed "status" extra: 1 gives "3", 5 gives "8", 2 gives "7", 3 gives "4" and 4 gives "5". Every branch except the first also calls `updateStatus(notif)`. A second method repeats the type-1 check so that it can open the screen right away. Its intent carries no CLEAR_TASK flag. The numbers are magic values. The meaning of each type lives only in the explanatory comment and in whatever the backend sends. The shared `Datas` class in the local user data package is where the app keeps named values like these.

I am swapping each literal for the matching named value in `Datas`: `NOTIF_TAKE` for 1, `NOTIF_CANCEL_USTADZ` for 2, `NOTIF_START` for 3, `NOTIF_END` for 4 and `NOTIF_DITOLAK` for 5. I also add the import. I could add private constants inside the service or a small enum here, and that would be tidy. But it would create a second source of truth next to the one in `Datas`, which is exactly the drift I want to remove. I leave the branch order and bodies alone, and the intents, flags, extras and `updateStatus` calls, so that behaviour cannot change beyond the comparison operand.

The main risk is the values themselves. This only preserves behaviour if each `Datas` constant is a String whose value equals the digit it replaces. I still need to open `Datas` and confirm `NOTIF_TAKE` is "1", `NOTIF_CANCEL_USTADZ` is "2", `NOTIF_START` is "3", `NOTIF_END` is "4" and `NOTIF_DITOLAK` is "5". If any differs, routing silently sends users to the wrong status. Matching semantics stay as they were: exact match ignoring case, so a type with surrounding spaces still falls through to the default path. The type-1 check in the second method must use the same constant as the first, or the two paths could disagree. The comment describing the mapping uses numerals. It stays accurate only if the constants hold those values, so I keep it as is.

A test should feed a notification for each of the five type values and assert the target activity, the "status" extra, and whether `updateStatus` runs. For type 1 it should also cover the immediate-open path. It should also include a type outside the set, or one with padding, and assert that it reaches the default branch. Ideally it also pins the literal values of the `Datas` notification constants, so a later edit there cannot reroute notifications unnoticed.